Leaving the device's USB file browser at the wrong moment can crash the app. If I open a folder such as "Music" and back out while its entries are still arriving, the results can land after the screen is gone. The same can happen if I open the USB screen and leave before the speaker has reported its supported formats. Both races need to be harmless: late results or replies after the user has left should simply be ignored. Regression tests should reproduce both exits so the crashes cannot come back.

Today FileListFragment.onFileReceiver posts the incoming items to the main handler. The posted runnable checks that fileListAdapter is non-null and that getActivity() is not destroyed. It never checks whether getActivity() returns null. Once the fragment is detached, which happens when the hosting ContainerActivity is torn down, getActivity() is null and the isDestroyed() call throws. DeviceListFragment has a similar hole. Its format reply guards on tvSupportFormat != null, but nothing clears that field in onDestroyView, so the guard probably never trips and setText runs on a stale view.

The fix follows what each guard already tries to do. In FileListFragment I add the null check on getActivity() ahead of isDestroyed(). In DeviceListFragment I null tvSupportFormat in onDestroyView, next to the existing removeFileObserver call, so the existing check actually holds. I update both comments to say so. I could have stopped the posted runnables or observer callbacks in onDestroy. But the file observer is removed asynchronously relative to work already queued on the main handler, so a check at run time is the only place that covers runnables posted before teardown. One thing still needs a look: getString inside the format callback also depends on the fragment being attached. With the field cleared, the null check skips that branch, so it should not be reached after teardown.

The tests in DeviceMusicTest need to control the activity lifecycle. So openUsbRoot keeps the ActivityController from buildActivity(...).setup() rather than only the activity. The first test registers its own FileObserver on FileBrowseManager that flags when onFileReceiver fires. It clicks the first row ("Music"), steps the main looper one task at a time, up to 500 steps, until entries arrive, and then runs pause/stop/destroy. The fragment's posted runnable is probably still queued at that point, and the following idle then runs it against a detached fragment.

The second test clears the device's format string so a query is outstanding. It opens the USB screen, builds and immediately destroys the ContainerActivity, then idles so the speaker's reply lands after onDestroyView. Neither test asserts anything beyond completing without an exception, which is exactly what I want to pin down.